In the catalog, a furniture item has no web link that the app can open. The server provides a product page URL for each piece of furniture, but the local cache never stores it, so the web action on a catalog item does nothing. Users should be able to open a furniture item's web page from the catalog.

The furniture query in SqlCacheProvider selects a fixed column list, FURNITURE_COLUMNS, which ends at f.assembly_id. FURNITURE_TYPES is a parallel array of column types, and FurnitureData reads each value by index, with assembly_id at position 26. No url column exists, so the value is never available. The sync table definition also has to declare a url column so the cached table is created with it and filled. The cache schema changes as a result, so the cache version goes up and existing caches are rebuilt instead of being queried for a column they lack. Once the value is stored, the fragment's onFurnitureWebClicked can pass the furniture to the controller when action mode does not consume the click.

I append f.url at the end of the column string and add STRING at the end of the types array. Placing it last keeps every existing index unchanged, so FurnitureData can read it at 27. The two lists are only matched by position, so their lengths must stay equal. The url is nullable, so it is read as a string that defaults to empty. A test should load a furniture row with and without a url and check that the value comes through at index 27, that a missing url comes back empty, and that assembly_id is still read correctly.